The menu's background-music flag is named the opposite of what it means. In the menu canvas, the field `musicPending` being false is what makes the next paint start the music, and true means there is nothing to do. Anyone reading the paint method or the return-to-menu paths has to invert the name in their head, and the field's own comment already describes it the other way round. I want the flag named to match its meaning, in line with the other misleading field names being corrected across the game, with no change to when the music starts or stops.

Right now `paint` checks `!musicPending`. If the player's volume is nonzero it points `resourcePath` at "/sound/backgr.mid" and calls `play()`, and either way it sets the flag back to true. The two methods that return to the menu clear the flag when `soundManager.volume > 0`. So does the branch that checks `midlet.musiclevel > 0`, and so does case 3 of the selection handler. Case 0 sets it to true before cancelling the timer, and the one that builds a fresh `GameCanvas` sets it to true after cancelling the timer, just before calling `stopPlayback()`. True therefore means "already started, or not wanted", and false means "start on the next paint". That is the reverse of what "pending" says, and the doc comment above the field already reads as if the flag were called "started".

I'll rename it to `musicStarted` and keep every assignment and the single test exactly as they are, so the behaviour is the same. Flipping the stored value so that `musicPending` becomes truthful is the other option. I'm not doing that because it would mean inverting every write and the check in `paint`, which is more churn and more chance of a mistake than a pure rename. It also would not fit the renames going on in `GameCanvas` and `Ally`, where names change and values stay put. Setting it to true on the stop paths reads a little loosely as "started", but it does stop `paint` from restarting the music.

The field is package-private, so other classes in the package may read or write it, and that still needs a look. Tests that reach fields by string name through `GameHarness.get`/`set`, as the melon-sea test does with "timeElapsed", would also have to use the new name. A test should show that returning to the menu with nonzero volume starts the music once on the next paint, and that choosing a game-starting option keeps it from starting again.